ClassGroupViewModel no longer lines up with the data layer. It reaches repositories through a `serviceLocator` instance field and calls repository methods by names the repositories no longer expose, so it probably fails to compile. Sibling view models are being moved onto the static `ServiceLocator` and the repositories' current method names. This one needs the same update so the group, member and attendance queries work again without any change in behaviour.

Right now each query method in ClassGroupViewModel calls something like `serviceLocator.classGroupRepository().getClassGroups(...)`, attaches the returned ResourceViewModel to itself, and returns it. The same applies to getGroupMembers, the classAttendanceRepository's getAttendanceTimes, and the attendanceRepository's getAttendanceRecords with a GroupFilter that carries schoolId and appType. The repository methods have probably been renamed, and the other view models go through or are being moved to the static `ServiceLocator`, so these calls need to move too. I am pointing each call at the current name: getGroups, getMembers, loadCampusList and getAttendanceTimes. The new names don't always read like the data they return. For example, loadCampusList supplies attendance times, and attendanceRepository's getAttendanceTimes replaces the old records call. I still need to check each repository signature and return type before I commit, because loadCampusList would be easy to swap by mistake.

I am deliberately keeping the method bodies the same otherwise. Argument order, filter construction and the `attach(this)` step stay untouched, so this is a pure rewiring with no behaviour change. I am also not adding adapter methods that keep the old names alive, since the sibling view models call the new names directly. A compile of the module should catch any leftover `serviceLocator` references. A test should pin down that each query passes its arguments through in the same order, that the filter carries both schoolId and appType, and that the returned ResourceViewModel is attached to this view model.